Several call sites turn API publishers into RxJava Observables through an unclear helper, `vi.h1_2`. Readers cannot tell what that helper does. The conversion should use a plain, well-known RxJava idiom instead, so the token fetch, the IM token refresh path and similar calls are easy to read and maintain.

Today `getTokenObservable` and the refresh branch in `MessageHelper` wrap `ApiClient.getApiService().imToken` in `vi.h1_2(...)` before `subscribeOn`/`flatMap`. The name says nothing, and the other call sites do the same: `TipsUploadMapper` and `GroupPresenter` import `vi.h1_2` to adapt a publisher-returning API call. Since the result is chained straight into Observable operators, the helper is probably just a Publisher-to-Observable conversion. RxJava 3 already provides that as `Observable.fromPublisher`. I'll use it directly at each site and drop the `vi.h1_2` imports, which keeps the behaviour with no custom indirection.

In the refresh method, both branches of the `if (flag)` expression must still give a compatible Observable type, so that `subscribeOn`/`observeOn` keep working. I still need to check that `refreshIMToken()` returns an Observable. Other files use the helper too and need the same edit. After that I should check whether `vi.h1_2` has any callers left, and remove it if none do. A test should confirm that the token flows through `ResultDataMapper` unchanged, including error propagation.